The charting screen's button label relies on an internal Compose runtime helper, with a hand-picked numeric key and an unchecked cast. That is fragile across Compose upgrades. The label should be an ordinary composable lambda that renders the same fixed text and is still shared.

The object `ComposableSingletons$QiMenDunJiaPaiPanScreenKt` holds `lambda-1`, the content of the text button that shows the charting steps. Today it is built with `composableLambdaInstance` from `androidx.compose.runtime.internal`, using `key = 459352985`, `tracked = false` and a cast back to `@Composable RowScope.() -> Unit`. That API is not meant for application code, and the key is a magic number that nothing checks. The input screen's singleton has the same pattern and needs the same treatment.

A plain `@Composable RowScope.() -> Unit` literal assigned to the same `internal val` is enough. The Compose compiler handles composable lambda literals itself. Because the property is set once on the object, callers still get one shared instance on every recomposition. The lambda captures nothing and shows only the fixed string "奇门遁甲排盘过程", so sharing it cannot show stale data. The internal import and the cast both go away. A test should check that the button still renders that exact label and that repeated reads of `lambda-1` return the same reference.